The truncating branch of getGenNumericLongTypeData in WSUnsignedLongType2 stores the TIRD2DEC.TIRD2DC1 result in a double local that starts at 0, is overwritten once, then cast. This is noise. Simplify it so it reads plainly, and keep the returned values exactly as they are.

After the ErrorOnTruncate(4L) check passes, the method gets valueExact inside a try block that throws XCallException 307 on failure. It then assigns TIRD2DC1(valueExact, 0, 1, 9) to a double named result and returns it cast to int. The initial 0 is never read, and the local only adds a detour. The short variant in WSUnsignedShortType2 has the same shape, with digit count 4 and a double cast through int then short, so I am tidying both in the same way. Other similar wrappers probably share it and are worth a look.

I plan to return the cast call result directly instead of keeping the local. If TIRD2DC1 returns a double, as the old assignment suggests, a narrowing cast from double to short already goes through int. So dropping the explicit int step in the short case should not change the result. TIRD2DC1's actual return type still needs a check to confirm this. A test should pin down that representative values, including the largest 9-digit and 4-digit inputs, and the 307 failure path give the same results as before.